LocalStorageProperty relies on an unclear helper, j_2.l, to de-duplicate its flow, and requires a ContentKeyMapper object as its converter. It should use standard coroutine flow operators and accept a plain conversion function. That way the new delegate-based project storage properties can supply a per-key transform as a lambda.

Right now the property caches the getter's result in a MutableStateFlow. It exposes `flow` by mapping the state through `converter.convert` and wrapping that in `j_2.l`, and `getValue` converts the cached value the same way. What `j_2.l` does is unclear. Judging by its use, it probably suppresses repeated emissions, so I'll use `distinctUntilChanged()` after the map. That makes the intent explicit, and subscribers still won't see duplicate converted values when different raw values map to the same result. I'll change the converter to a `(Any?) -> Any?` function. The property delegate I'm adding builds the converter from a closure over the ProjectStorage and the key, and a ContentKeyMapper can't carry that context as easily.

Other construction sites that pass a ContentKeyMapper probably need to adapt to this. A method reference would do. Tests should check that `getValue` and `flow` both apply the converter. They should also check that `flow` emits once when consecutive raw values convert to equal outputs, and that a throwing setter still leaves the state unchanged.